Viewer3D's mode button has a disparity mode, but outside embedded mode choosing it only empties the view. The example works around this by building its own DisparityCanvas, feeding it the depth image and placing it beside the viewer. The viewer should show the disparity view of the current depth image itself when switched to that mode, so callers need no separate canvas. The example should then rely on that.

Today Viewer3D.setMode in non-embedded mode clears sharedPanel_ and puts canvas3dPanel_ back only for POINTCLOUDMODE. Any other mode, DISPARITYMODE included, leaves the panel blank. That is why the example builds a DisparityCanvas tied to the viewer, gives it a preferred size and the depth image, and puts it in the EAST region of the frame. I'll have the viewer create its own disparityCanvas_ when it is not embedded and add it to sharedPanel_ in DISPARITYMODE. When the viewer receives a new WTImage, it passes the depth image to that canvas after setPointCloud. The embedded path stays untouched. I'm choosing this over keeping a caller-built canvas because the toolbar's mode switch lives in the viewer.

With that in place, the example drops its DisparityCanvas, the Dimension and BorderLayout imports, and the two-region layout, and just adds the viewer to the frame. Its doc comment should say the mode button reaches the disparity view. In DisparityCanvas the selection overlay takes the source image's type via getType and copies its pixels via getSubimage. I'll make it TYPE_INT_RGB so the depth recolouring comes out in colour. A test should click the first toolbar button and check that the shown DisparityCanvas holds the depth image, with the farthest point white. A second check should confirm that the selection overlay is coloured rather than grey.